StockUtils has two helpers, isTypeSpecial and isSpecialType, whose names are nearly the same but which accept different codes. This makes it easy to call the wrong one. Rename the narrower helper so its name says which category codes it accepts, and update its callers.

Right now isTypeSpecial just delegates to StatusCodes.isCode1Or3. isSpecialType is built on top of it and adds StatusCodes.isCode2Or4. The two names differ only in word order, but one accepts codes 1 or 3 and the other accepts 1 through 4. A caller in StockTextUtil or MarketStockMinuteFragment could easily grab the wrong one and silently widen or narrow a check. Renaming the narrow helper to isCategory1Or3 makes its meaning plain at the call site. The other options are to inline StatusCodes.isCode1Or3 at each caller or to rename isSpecialType. I prefer the rename: callers pass a session's category, so naming it after that keeps the intent readable, and isSpecialType keeps its public name.

Behaviour does not change; the new method still just returns StatusCodes.isCode1Or3(code). I also need to update the comment inside isSpecialType and every caller. That includes the auction check in StockTextUtil and the two canShow helpers in MarketStockMinuteFragment, and a project-wide search should catch any others. A test should confirm that isCategory1Or3 is true only for 1 and 3, and that isSpecialType still accepts codes 1 through 4.